When a gateway response that carries no scene entries is processed, all of a camera's stored scenes are wiped as stale. This happens for responses that only carry other data, such as rooms or user accounts. Scenes should be pruned only when the response actually lists scenes, so that cached scenes survive unrelated updates.

Inside the Realm transaction, the code walks the TLV list for the camera. It upserts scenes on tag 227, and it tracks whether room and user-account tags appeared. After the walk, removeStaleRooms and removeStaleUserAccounts are gated on hasRoomTag and hasUserAccountTag. removeStaleScenes, however, runs every time. Any response without scene TLVs therefore probably leaves every scene looking unseen, and the prune deletes them. That is the bug: a partial response looks like "this camera has no scenes."

The fix follows the pattern the code already uses. I add a hasSceneTag flag, set it in the 227 case after upsertScene, and call removeStaleScenes only when it is true. I considered changing removeStaleScenes itself, but it cannot tell whether the caller saw scene data. The gating belongs where the tags are read, next to the other flags. One edge case remains: a camera whose last scene was really deleted. A response meaning "zero scenes" with no 227 tag would now leave the old scenes in place. It is worth checking whether the gateway signals empty lists another way. Tests should pin down two things. A response with rooms only keeps the existing scenes. A response with some scenes removes the ones it no longer lists.